Several presenters name their parameters in ways that do not match what the backend calls actually receive. In the verification-code login, the second and third arguments are called authCode and invitationCode. The names should describe the real values so that callers pass the right ones.

VFcodePresenter.loginAuth forwards phone, authCode and invitationCode to i3QApi.loginAuth in that order. The request probably expects an SMS code and an Alipay user id in those two slots, so the names invite a caller to pass an invitation code where an ali user id belongs. The same drift appears in the zhima, fault-report and bike-lookup presenters, so I am aligning them together. I am renaming rather than reordering because the values already go through in the right positions. Only the names are wrong, so behaviour stays the same.

Inside the success callback, the UserBean is named user. That reads too much like the static User class, whose getPhone() feeds JPushInterface.setAlias. I am renaming it userBean so the two are not confused. The code == 0 check, the loginSuccess(getData()) call and the alias ordering all stay as they are.

Java passes arguments by position, so no caller breaks. Each call site of loginAuth still needs a look to confirm it really supplies the SMS code second and the ali user id third. A test should pin that the three arguments reach i3QApi.loginAuth unchanged and in order, and that loginSuccess receives getData() when the code is 0.